On the movies screen and the series screen, picking a category does not reliably produce a working grid. The screen is meant to show a category list (Recently viewed, Favourites, a blank default row, then the loaded categories) and, once a category is picked, that category's titles in the grid. A movie tile should open its details and fire the movie callback. At the moment the grid content for a picked category gets arguments of the wrong kinds. Both screens should render their picked category's items, and tapping a movie should open it, so the screens can be used and tested end to end.

In MovieScreenLambda, two branches build the grid for a picked category. One reads its items from MovieComposablesKt.asUiState(...).movies, casts pendingState to MovieDto and passes 0 as the last argument. The other reads d_2.Q(...).seriesItems, casts pendingState to MutableIntState and passes 1. Both hand a long list of captured fields to MovieGridItemContent through ComposedModifierFactory. Two of those arguments are typed wrongly. `this.scope` is cast to MutableBooleanState, and `this.recyclerView` is cast to Function0, which resolves to the `functions.Function0` import.

The Function0 cast is probably the main cause. The click callbacks the screens pass in are Kotlin lambdas, and those implement kotlin.jvm.functions.Function0. A cast to a different Function0 type does not match what MovieGridItemContent expects or what the field holds, so building the grid content probably fails. I'll point the import at kotlin.jvm.functions.Function0. Function1 stays on its current import because nothing here shows that it is wrong. The `scope` argument is the other mistake. MovieGridItemContent probably takes an int state in that slot, so I'll cast it to j0.MutableIntState. I'm writing that name out in full because runtime.MutableIntState is already imported and is still the right type for pendingState in the series branch. Reusing the short name would quietly pick the wrong class. I still need to check the constructor of MovieGridItemContent to confirm both types.

I could widen MovieGridItemContent to accept Object and cast inside it, but that only hides the mismatch. It is better to make the call sites pass exactly the types the constructor declares. Both branches get the identical change. They differ only in item source, key tag, pendingState type and the trailing flag, and if I fixed just the movies branch the series screen would stay broken.

A few related pieces change at the same time. ChannelActionRunner's scope becomes a kotlinx.coroutines.CoroutineScope instead of the unclearly named xa.w_2, for the same kind of type mismatch. d_2 gets two entry points: I, which mounts the series screen from a test, and H, which builds a series card by casting its untyped click arguments to () -> Unit. H is where the Kotlin function type matters again.

Tests should pin this down through the real screens. Each test mounts the screen, lays out the RecyclerView and asserts the exact category row texts, including the blank default row. It then clicks the fourth row and checks that the grid shows that category's titles in order. For movies, clicking a title should set movieDetailsState to that stream_id and call the movie callback exactly once. The series test mirrors the row and grid checks with its own categories and titles, but does not click a title.